The terminate-employee form has two problems. When Terminate is pressed with nothing filled in, the error line should name every missing field, each message separated by " | ", so the user sees everything left to fix at once. Also, choosing the same termination type a second time should keep the reason already picked rather than making the user choose it again.

The termination test already covers a few cases. It checks that choosing a reason before a type raises the Termination_select_Type_msg toast. It checks that picking "End of service" and then "Retirement" fills TerminationReasonEdit and shows the retirement alert. It checks that submitting without a date leaves errorMessageText ending in Termination_invalide_form_3. What it never checks is an empty submit. I suspect the validation either stops at the first missing field or overwrites the message on each check. I also suspect the type picker resets the reason on any selection, even when the type has not changed. Both fixes belong in the activity, which I still need to open.

A real type change should probably still clear the reason, because the reasons depend on the type. So the reset should happen only when the chosen type actually differs from the current one. The test should pin down two things. First, an empty submit shows exactly Termination_invalide_form_1, _2 and _3 joined by " | ", in that order. Second, re-picking "End of service" leaves "Retirement" in the reason field. After that, the existing no-date check should still hold.